Tests that build a DefaultUserBookStateRepository give it a DownloadManager whose constructor never ran. Its fields are unset, so any real call on it fails. These tests should hold a properly built download manager with nothing queued or downloaded, so they stop depending on that hack.

BookDetailsRepositoryTest builds DefaultUserBookStateRepository from unused() and unconstructed<DownloadManager>(). That helper allocates the object through sun.misc.Unsafe and skips the constructor. The comment says the manager is only held, but DownloadManager keeps gaining behaviour that runs in its own scope, such as a purge that launches work. An instance with null fields is probably one change away from a confusing NullPointerException, and Unsafe access is brittle on newer JVMs. The shared helper is being replaced by idleDownloadManager(). It builds a real manager on Robolectric's application, with a local data source that returns empty LiveData for its live queries and fails on anything else.

Here I swap the call to idleDownloadManager() and drop the DownloadManager import. MyBooksViewModelTest changes the same way. The helper needs RuntimeEnvironment, so I still need to check whether this test runs under Robolectric. The helper already copes with WorkManager having been initialized by an earlier test. The test should still show that building the repository and loading book details never touches download state.